When the dashboard reloads its data, for example after a new selection, figures from the previous load can stay on screen. The absence, leave, late and early-leave day counts keep their old text. The leave pager and its dots keep old pages when the new report has none. Also, the empty-state message shows even when only early-leave days are non-zero. The dashboard should reflect only the current response.

Right now the loading method resets SumLate, SumLateE, SumLeave and SumAbsence to 0, along with the dot counters, before sending the request. The four text views are only rewritten from inside the response handler. The leave pager is only rebuilt through setViewpage, and that runs only when arrayViewPageItemLeaves is non-empty, because setViewpage reads dots[0]. So an empty report or a failed parse leaves the previous pages, dots and totals visible. I'll write the zeroed sums into textAbsence, textLeave, textLate and textLateE, using the same " วัน" suffix. I'll also set the viewPagerLeave adapter to null and clear sliderDotspanel right after the reset. I'll keep the guard around setViewpage rather than remove it, since that guard protects the dots[0] access, and the pager now simply stays cleared. The comment there needs updating to say so.

Separately, the empty-state check tests only SumLate, SumLeave and SumAbsence. A period with only early-leave days (SumLateE) would hide the chart and show the "no data" year text. I'll add SumLateE <= 0 to that condition. A test should reload with a response that has an empty report array and confirm that zeros, no pages and no dots appear. It should also confirm that a response with only SumLateE non-zero shows the chart.